Opening the next lesson from a multiple-choice exercise depends on that activity carrying a navigator instance. That dependency is going away as part of moving lesson navigation off the old app-wide injection. The click handler should still open the next lesson, and the word-strength bottom sheet should still display.

Today ClickAction handles type 1 by casting its target to ExerciseMultipleChoiceActivity and calling next.navigator.open(next). That ties the handler to a per-activity navigator field. Lesson navigation is being moved to a shared LessonNavigator object, and LessonTopProgressView is already switching to LessonNavigator.startActivityNoAnimation. For the open call, I could keep reaching through the activity's field, but that keeps the coupling I'm trying to drop. So I'll import app.navigation.LessonNavigator and call LessonNavigator.open(next) directly, still passing the activity as the context it needs. I'll confirm that LessonNavigator.open accepts this activity type.

The word-strength branch builds a ConstraintRootBinding around rootView and hands binding.root to dialog.setContentView. The binding class is probably changing in the same move, so I'll pass binding.rootView instead. The close view is still looked up through the dialog, so it must be found only after setContentView. A test should confirm that a type 1 click still opens the lesson, and that the bottom sheet shows with a working close button.